When MainActivity is recreated, for example after a configuration change, after the user has switched tabs, the bottom tabs' fragments can end up stacked on top of each other. More than one page is visible at once inside the content area. After recreation, exactly one tab's fragment should be showing.

The only change is a new test in MainActivityTest; no other code file changes with it. MainActivity probably adds or shows tab fragments into R.id.id_content on demand and hides the others. When the activity is recreated, the FragmentManager restores the fragments it already had. If the restored fragments come back without their hidden state, or the activity adds fresh copies, several of them end up visible. I can't confirm which from these lines, so the fix in MainActivity still needs a look. I'd expect it either to reuse restored fragments by tag or to reapply the hide state from the saved selection.

The test should pin down the visible outcome rather than the mechanism. It signs in through SessionB, builds the activity with Robolectric, taps "我的" to move off the default tab and idles the main looper. Then it calls controller.recreate() and idles again. Finally it counts the FragmentManager's fragments whose id is R.id.id_content and that are not hidden, and asserts that the count is exactly 1. Switching tabs before recreating matters, so the saved state is not just the initial one.